When the mission photo list response has an rsp element with no attributes, GetMissionPhotoListHandler fails instead of reporting a failed fetch to its caller. A missing stat should end in the handler's normal FAILED outcome, the same as the other photo list handlers.

Right now the handler builds an RFPhotoList and reads stat by position with parser.getAttributeValue(0). It assumes rsp always carries at least one attribute. When rsp has none, index 0 is out of range, so the parser probably throws out of the parse, and the caller never gets the FAILED message. I'll guard the read with parser.getAttributeCount() > 0. If there are no attributes, pl.stat stays null, and the existing stat check should then send FAILED. I still need to confirm that the later stat check treats null as failure and doesn't dereference it. I'm not switching to a lookup by attribute name. Positional reading is the established convention here, and the comment says stat must be first, so I'll only extend that comment to cover the empty case.

In ResponseHandlersTest I'll add a case that feeds the noStat fixture to GetMissionPhotoListHandler and expects FAILED, alongside the existing noStat cases for the search, detail and download handlers.